In the audio list, a stopped download keeps looking like it is still in progress until something else makes the list redraw. Leaving the screen also leaves the list's download listener registered with the download manager. A stopped item should show its download button again right away, and the listener should go away with its view.

Right now the adapter's downloadListener finds the matching item once the book and dictionary match, and sets item1.state to 3. It then breaks out without notifying the adapter, so the list shows the old progress row until some unrelated redraw happens. The fix is to call notifyDataSetChanged right after setting the state. A lighter option would be to refresh only the visible row, but the other update paths probably already rely on a full notify, and a list of audio files is small.

The listener is added in onCreateView once the adapter exists, but nothing removes it. DownloadManager2 is a singleton, so it keeps holding an adapter from a view that is gone. Because registration is tied to the view, I remove it in onDestroyView, guarding against a null adapter. The test should check that a stop fires the data-set observer and that the listener is gone after the view is destroyed.